The wallet details route builds its view model factory through a different set of types than other routes. It gets the entry point through one accessor and casts it to `AppComponent`. The sign-up routes use another accessor, another entry-point interface and another factory, and cast to `ActivityComponent`. `ViewModelProvider` and `HasDefaultViewModelProviderFactory` come from a local package instead of the AndroidX lifecycle library. I want every route, including wallet details, to resolve its view model through one shared entry point, component, builder and factory, backed by the standard lifecycle types. Then there is one wiring path to maintain and reason about, not several.

Right now `WalletDetailsRoute` works like this:
- It wraps the owner's default creation extras with a creation callback.
- It looks up the context's component.
- It fetches `ViewModelFactoriesEntryPoint` via `EntryPointAccessor.get` and casts the result to `AppComponent`.
- It takes `AppComponent.viewModelKeys()` and builds a `ViewModelComponentBuilder` from the parent and retained components.
- It hands all of that to `KeyedViewModelFactory`, which a `ViewModelProvider` then uses.

The sign-up routes do the same thing with `EntryPointAccess`, `ViewModelFactoryEntryPoint`, `InjectingViewModelFactory` and an `ActivityComponent` cast. The logic is identical, but it is spelled against parallel types. That is the real problem: the routes should all resolve against a single set of types.

I'm switching this route to the shared set rather than inventing a per-route variant:
- `EntryPoints.get` with `ViewModelFactoriesEntryPoint`, cast to `ActivityComponent`
- `ActivityComponent.viewModelKeys()`
- `TradingDataRepository` as the component builder, taking the same parent and retained components
- `ScopedFactory` in place of `KeyedViewModelFactory`, with the same three arguments

I'm not comfortable with `TradingDataRepository` as the name of the builder. It reads like a repository and its meaning is unclear, but it is the type the other routes are moving to, so I follow it here. `ViewModelProvider` and `HasDefaultViewModelProviderFactory` now come from `androidx.lifecycle`. The creation-extras callback, the store, and the qualified-name lookup of `WalletDetailsViewModel` stay as they are. The unused old imports go.

The main edge case is the cast. This route currently casts to `AppComponent`, so I should check that the component found for this context really implements `ActivityComponent`. It probably does, since the sign-up routes already rely on that. I also need to confirm that `ActivityComponent` exposes `parentComponent` and `retainedComponent`.

Other routes need the same treatment; `AddWalletRoute` is an identical case. I should look for any remaining users of the old accessors and factories before deleting them.

A test should check three things:
- Opening wallet details yields a `WalletDetailsViewModel` built through the shared factory.
- The creation callback from the extras still fires.
- A second resolution from the same store returns the same instance.